Logging in the services and Bluetooth code goes through an unclearly named logger reference, `ta.a_2.a`. That makes the call sites hard to read and to search. They should use the project's Timber logging API by its real name, with messages and log levels unchanged.

GooglePlayServicesDataClearedReceiver checks whether the incoming action is PACKAGE_DATA_CLEARED. On a mismatch it logs at wtf level, naming the received and expected actions. Otherwise it logs a debug line that Google Play services data was cleared. Both calls go through `ta.a_2.a`, which probably acts as Timber's static facade. The name is opaque, though. Nobody reading the file can tell it is the logging API, and grepping for Timber misses these call sites.

My plan is to import timber.log.Timber and call Timber.wtf and Timber.d directly. I keep the format strings, arguments and levels exactly as they are, so output and branching stay the same. I'm not adding a wrapper, because that would just move the indirection somewhere else. The same swap has to happen across the other receivers, GeofenceTransitionsJobIntentService, ConnectivityLiveData and the Kotlin bond and error handlers, so no stray `ta.a_2.a` calls remain. A test could plant a Timber tree and assert one wtf entry for an unexpected action and one debug entry for the data-cleared action.